Several UI tests repeat the same four steps to photograph and send a picture: take the photo, press the send button, wait for the confirmation toast, and wait for the picture to clear. The copies drift and add noise. These tests should share one helper so they stay consistent and readable.

In EquipeFotoTest the team-photo flow calls fotografar with a colour, clicks BtnEnviarFotoEquipe, expects the toast "Foto da equipe recebida", and then waits through Hospedeiro.esperar until the ImgFotografia background is null. ContasAPagarTest and DocumentosTest do the same four steps. Only three things differ between them: the colour, the send button id, and the toast text. The wait on ImgFotografia is the same in all three. So I am adding one helper, fotografarEEnviar, next to fotografar in the shared test utilities. It takes the screen, the colour, the send button id and the expected message.

Each call site then becomes a single line. Where ImageView was only used for that wait, its import can go; in ContasAPagarTest and DocumentosTest it is no longer needed. I keep the order of steps and the assertions exactly as they are, so the tests check the same behaviour. The flows after sending, such as BtnBuscarFotoEquipeWebService or BtnAtualizar, stay as they are.